When the search field's clear button is tapped while it holds a query, the click listener's clear callback can fire twice. This happens when clearing the text already reported the change. Listeners then run their clear handling twice, which can mean a duplicate reset or reload. Each clear tap should be reported only once.

The clear handler hides progress and clears suggestions, then calls `_searchTextView.getText().clear()`. That clear probably triggers the text-change path, which updates `lastQuery` and may notify `clickActionListener.onClearClicked()` on its own when the query goes from non-empty to empty. Afterwards the handler shows the keyboard and calls `onClearClicked()` unconditionally whenever a listener exists. In the non-empty case that is a second callback for one tap. I still need to confirm where the watcher makes that first call.

I capture `lastQuery` before clearing and check afterwards whether it went from non-empty to empty. If it did, the watcher has already done the reporting and I skip the trailing call. If the field was already empty, the watcher sees no transition and the explicit call still fires, so tapping clear on an empty field is reported too. I prefer this to dropping the explicit call outright, which would lose that empty case. I also prefer it to a separate suppression flag threaded through the watcher. A test should assert that `onClearClicked` fires exactly once when the field holds text and exactly once when it is empty.